The phone-number login view model has no shared, named key for the phone number it keeps in saved state, unlike the username and password login, which defines its keys once. It also still passes the focused field to the focus-request screen event under the old argument name. It should follow the shared event and get a single documented key.

Today `focusOnLastSelectedTextField` and `onPhoneNumberFetchedFromDevice` both send `ScreenEvent.RequestFocus(focusedTextField = focusedTextField)`. The shared `ScreenEvent` probably now names that argument `textFieldKey`, since the username/password and profile-edit view models are being reworked against the same input-validation types. So both call sites need the new named argument and nothing else. The value sent stays `focusedTextField`, and the 250 ms delay before the keyboard request stays as it is. The username/password file already keeps its keys as internal top-level constants, with a note on the password key that stored entries are found only while the text stays the same, so I add a matching internal `PHONE_NUMBER` constant here with the same warning.

The main edge case is the constant's value. It must equal the exact text the phone-number entry was already saved under. Otherwise state written before process death will no longer be found after restore. Any place here that still uses a literal string key should probably be checked against it. A test should restore from a saved state holding a phone number under that key and see the value come back. It should also check that both focus paths emit `RequestFocus` carrying the last focused field.